The error and confirmation popups in SetPasswordView are shown through a property name on the TickerUtils wrapper that is out of step with the other form views. Error messages and option dialogs should display the same way across all sign-in and registration screens, so the views stay consistent and keep compiling as the wrapper settles on one name.

SetPasswordView dismisses pchAppProgressDialog and then builds a wrapper with TickerUtils.createViewErrorWrapperSimple, or with createViewErrorWrapper when there is an option label and callback. It shows the result through the wrapper's `configured` property. The sibling views reach the same dialog under different names: SignInView also uses `configured`, MiniRegPlusFormView and the full registration view call `TickerUtils.a(...).dialog`, and ValidateEmailView uses `computationSchedulerHandler`. The wrapper is being standardised on `popup`, so every caller has to follow or stop compiling.

The fix here is small. I keep both factory calls and their arguments as they are, including dismissing the progress dialog first, and switch `.configured.show()` to `.popup.show()` in showMessage and showDialog. I am not adding a local helper like ForgotPasswordView's old errorWrapper and dialogWrapper, because the shared TickerUtils factories are what all the views are moving to. A test should check that each method dismisses the spinner and shows exactly one popup, and that the showDialog popup runs the given callback when the option is chosen.